The subscription package loader no longer fits the code around it. The screen wants to launch it directly as the block of its coroutine, but today it is a plain suspend function. It also reads and writes a state holder, state type and field names that do not match what the subscription view model exposes now. The loader should run from the screen's coroutine and update the view model's package-selection state. A late or failed load must still leave state for other terms untouched, and packages must still be cached only on success.

Right now SubscriptionLoader is a top-level suspend function. It calls viewModel.loadPackages(termsType) and folds the result. On success it stores the packages in packagesByCode and updates mutableState, but only when the current value is a SubscriptionState whose termsType matches. On failure it clears the packages and selection and stores an error mapped through te.b_2.O. The calls to g7.d_2.B() and F() on each branch have an unclear purpose, so I keep them as they are. The screen launches this work as a coroutine block, which needs something of type suspend (CoroutineScope) -> Unit. The view model also now exposes its state through getStateValue() as a PackageSelector keyed by selectedProfileType, and TermsAction now resolves to terms.DocumentAction.

I am turning the loader into a class that takes the view model and terms type as constructor properties and implements suspend (CoroutineScope) -> Unit, so the screen can hand an instance straight to launch. It also accepts a nullable completion continuation, which it does not store. The same pattern is used for the organization-entry submit job. The body stays a fold with the same guard, now checking value is PackageSelector and selectedProfileType == termsType. Errors go through toErrorMessage().

One thing needs care. I build a fresh PackageSelector positionally with (termsType, packages, null, false, false, null) on success and (termsType, emptyList, null, false, false, message) on failure. Unlike copy, this drops any other field of the current value. I still need to check the constructor's parameter order, so that the two false flags and the null selection land where I mean them to. Tests should pin down four things. A matching state gets the packages with no selection and no error. A mismatched terms type leaves state unchanged. A failure clears the packages and stores the message. The cache is written only on success.